When the GPS map frames its points while something covers its bottom, such as a card, those points can end up hidden underneath. The framing should keep every point above that covered area so all of the route or markers stay visible on screen.

Right now `pintar` builds the bounds from `limites` and moves the camera with `newLatLngBounds`. It pads 48dp on the left, right and bottom and 110dp on top, all scaled by `densidad`. The map has no idea how much of its lower edge is covered, so 48dp at the bottom is too small whenever a card sits over the map, and the framed points fall behind it. `MapaGps` already passes things like `alParar` and `centrar` into the long-lived `MapaVivo`, so I'll carry the covered height the same way. I'll add a `margenInferior` field in dp to `MapaVivo`, default 0, and assign it on each recomposition next to `centrar`.

In `pintar` the bottom padding becomes the larger of `margen` and `margenInferior` times `densidad`. That keeps the old 48dp minimum when nothing covers the map or the card is short. I'm taking the max rather than adding the two, because adding would leave a large gap above a tall card. The `MapaGps` signature needs a `margenInferior` parameter, and probably a default of 0 so existing callers keep working. Each caller showing a card still needs checking so it passes the right height. One limit: changing only the margin doesn't re-frame by itself unless something else triggers `pintar`. A test should check that the bottom padding is 48dp when `margenInferior` is below 48 and equals it when above.